The worker session revalidation task casts its second argument to the wrong type. The value it gets is a MutableLiveText holding a SyncState, not an ObservableValue holding a StateValue, so the loop that revalidates every 15 seconds while a session exists fails on its casts. It should read the real holder and state types.

In ScreenActionContinuation, the default branch of the factory builds label 13 with firstArg as WorkerSessionManager and secondArg as ObservableValue. The matching resume branch loops while ((secondArg as ObservableValue).value as StateValue).session is non-null, delays 15000L, and then calls revalidate(). The holder passed in is probably a MutableLiveText whose value is a SyncState. If so, these casts throw, and revalidation never runs. SyncState now exposes getSession(), which returns the signed-in worker or null, so the session check can stay as it is, typed against SyncState.

The fix is to change the casts in both the factory and the loop to MutableLiveText and SyncState, so the two agree. The call sites that create label 13 still need a look to confirm they pass a MutableLiveText. A test should pin down three things. The loop keeps calling revalidate while session is non-null. It stops once the worker signs out. It never enters the loop when no one is signed in at start.